The recomposition lambdas for the home content row (ContentItemLambda and its siblings) are typed against the unclear interfaces T6.e_2 and T6.a_2 and return G6.q_2.a. I want them typed against the standard Kotlin function types and Unit. That way Compose and the rest of the code can call them without those odd aliases.

Right now ContentItemLambda implements T6.e_2 and keeps an onClick typed as T6.a_2. Its invoke casts the first argument to Composer and reads the second as a Number, then drops that value. It calls ContentRowKt.PremiumContentCard with updateChangedFlags(changed | 1) and returns G6.q_2.a. What those T6 and G6 names mean is unclear. The code clearly treats them as a two-argument function, a no-argument callback and the unit value, so I'm mapping them to Function2, Function0 and kotlin.Unit.INSTANCE. The invoke body stays as it is, including the ignored int and the changed | 1 flag handling.

I'm making this a straight type swap, not a rewrite into a Kotlin lambda, because the constructor's parameter order and the fields have to match what the callers pass. ContentCardLambda, LabelLambda, RowSectionLambda and GridLambda need the same treatment, with Function1 for onItemClick in the last two. Every construction site and every ContentRowKt signature probably needs a look so that it accepts Function0 instead of T6.a_2. A test should show that invoking the lambda returns Unit.INSTANCE and passes updateChangedFlags(changed | 1) through.